After an OSS upload succeeds, the supply screen builds each photo's public URL by gluing a hard-coded bucket address onto the object key. The same literal is repeated across many upload screens. The public file base should come from one shared, configurable place, so that changing buckets or CDN hosts does not mean editing every activity.

In SupplyActivity, the `_onSuccess` callback of `AliOssUtil` sets `urls[index]` to a fixed bucket prefix plus `request.getObjectKey()`. It then clears `paths[index]` and calls `uploadNext()`. TechAuthActivity, PersonalAuthActivity, TechWriteInfoActivity, MyHomePageActivity and SendDemandActivity repeat the same prefix. ReleaseDataActivity uses a different storage bucket. Because each screen carries its own copy, the host cannot be changed in one place.

I'll route the prefix through `UrlConstants.ossFiles(...)` and pass the current literal as its argument. That keeps today's behaviour as the default and leaves a single place that can override it. I'm not folding the literal into the constants class, because the two buckets in use differ and the argument keeps each call site's bucket explicit. The helper has to return a base that still ends in a slash, because the object key is appended directly. A test should check that with no override, `ossFiles` returns its argument unchanged, so the built URLs stay identical.